On the bind success page, the list of just-bound devices can go stale. When the page fetches one of the devices again from the cloud, the refreshed entry replaces the old one in the shared bound-device list, but the rows already drawn do not update. Each row should always show the device a tap on it will open, even after one device has been re-fetched. Otherwise the serial shown and the device acted on can disagree, and the user taps one camera but ends up configuring another.

BindSuccessActivity keeps its rows backed by BindCodeHolder.bindDeviceList. When the page's fetch of a device returns, the handler removes the old entry from that list and appends the new bean to the end. The list order changes: the re-fetched device moves from its original slot to the last position. The RecyclerView adapter is never told about this, so it keeps showing the positions it bound earlier. A row can still show SN0103 while the data at that position is now SN0104. A click looks up the device by position in the list, so the tap opens a device other than the one displayed.

The smallest fix that restores agreement is to notify the adapter after the list is mutated. I could try to keep the entry at its original index, or call more precise notify methods. But the remove-then-add order may be relied on elsewhere, which I'd need to check, and notifyDataSetChanged is simple and correct for a short list. The fetch can complete before the adapter is assigned, and the adapter is a lateinit property. So the call has to be guarded with ::adapter.isInitialized. Without that guard, a fast response would crash with an uninitialized-property error.

The test seeds a signed-in user and one cloud-bound device, SN0103. It places SN0103 and SN0104 in the holder list and launches the page with DEVICE_SERIAL_NO set to SN0103. It holds the fake api's monitor while the activity is set up and the looper idles. That makes the cloud answer only after the list is drawn, which is exactly the stale-rows timing.

After getDevice() becomes non-null and the looper idles again, the test walks the RecyclerView children. Each tv_bind_device_sn should match the userSn at the same index of the shared list, which by then has been reordered. This pins down the invariant that matters, row text matches list position, rather than any particular order.